The comments in the Track class and in GameCanvas call the speed unit "cameraSway", meaning metres per second in 12-bit fixed point. That name suggests a camera effect, so anyone reading the speed caps, the rider-data loading or the paintScreen scaling is misled about what the numbers mean. The docs should describe the unit plainly as a velocity.

The Track class doc says speeds are kept as cameraSway, in metres per second with 12-bit fixed point. The speeds array doc and loadStats repeat "cameraSway units". In GameCanvas, the loadRiderData skip comment says each track entry holds 6 position and 6 cameraSway bytes. The scaleFactor comment ties 4096 to the ">> 12 cameraSway math" in paintScreen. Everywhere the term appears it stands for a speed. A reader would take it for a camera-shake quantity, which is unclear at best. I will change "cameraSway" to "velocity" in every one of these comments and nowhere else.

I considered renaming whatever field or variable the name may come from. That would touch code and risk changing behaviour, while the problem here is only that the documentation is misleading. So the change is limited to comments. No logic or constants change: the 4096 value, the tcount * 12 byte skip and the mode 0 check all stay as they are. A test has nothing new to check beyond the project still building and behaving identically. I should still search for any other comment that uses "cameraSway" in the speed sense and update it the same way.